The basket tab's line names and the items total can be drawn at 0 sp when the store's list cell and basket themes are applied, which leaves that text invisible. They should be drawn at the font sizes those themes give, so shoppers can read the lines and the total.

At the moment, theBasketTabShowsEachLineAndTheTotal only opens the basket tab and makes no assertions, so a text size of zero passes unnoticed. The likely cause is in how the list cell and basket theme sizes get resolved into the Compose text styles. A missing size probably falls back to 0 sp instead of a usable default. I still need to read that mapping before I change it. The test has to fail while this bug is present, so it should measure what is actually drawn instead of trusting theme values.

I plan to keep the fragment that openBasketTab returns and read sizes from its view with the existing host.Compose.fontSize helper, run inside laidOut so the composition has been measured first. I need one line name, "Linen Shirt", and the total string built from R.string.items_total with a count of 3 and the fragment's localFormat price of 115. If the text is missing, the size comes back null and the !! fails loudly. The assertion is only that each size is above zero, which stays stable if the theme sizes change.